The place search screen still gets the user's location from an old location repository. Other screens now get it from the address API that the app's dependency setup provides. Search should use that same source so results center on the user, falling back to the configured location when none is available.

Right now `PlaceSearchViewModel` takes a `repository.LocationRepository`. It calls `getCurrentLocation()` and maps the bounds to `latLng`. That runs on the io scheduler, is observed on the main thread, and returns `Config.FALLBACK_LOCATION` on error. The app module now binds `data.api.AddressApi` to `CountryRegionLocator`, and `PlaceDetailViewModel` is moving to it, so search should use the same type. I will import `AddressApi` under the alias `LocationRepository`. That keeps the constructor parameter's type and the `locationRepository` field names unchanged, and the rest of the class stays as it is. Whoever builds this view model probably still needs a look to make sure it passes the `AddressApi` single.

On the new type the call is `currentBounds()`, and its bounds expose `center` instead of `latLng`. The io/main scheduling and the fallback-on-error stay as they are. One thing I want to check is what `currentBounds()` returns. If it is a Maybe that can complete empty, `onErrorReturnItem` would not supply the fallback. A test should cover three cases: bounds from the API emit their center, an error yields `FALLBACK_LOCATION`, and whatever happens on an empty result.